The repair report screen's media upload call does not build: it passes its completion and progress callbacks by argument names that the upload helper's file-list method does not declare. The caller and the helper need to agree on those names so repair reports can upload their photos and videos again.

RepairReportViewModel calls UploadManager.uploadFileList with the media list positionally and then passes the two lambdas as `success =` and `process =`. But uploadFileList declares its parameters as `list`, `complete` and `progress`. Kotlin rejects named arguments that don't match, so this call site cannot compile. I could rename the caller to `complete`/`progress`. Instead I am settling on one naming on both sides: `mediaList`, `mComplete` and `mProcess`. Using `mediaList` for the list keeps it in step with the caller's own variable. The callbacks' behaviour does not change.

Renaming `list` means every reference inside uploadFileList has to follow. That covers the outer loop, the success-callback loop that matches `sourceFile` paths to set `fileId` and `contentUrl`, and the error-path loop that marks the first item still without a `fileId`. Any other callers that pass `list=`, `complete=` or `progress=` by name would break, so I need to search for them. A test should check that the project compiles and that a full successful upload reaches `mComplete` with `isSuccess` true and fileIds filled in. It should also check that a network failure goes through `mProcess` and posts to `errorMsg`.